The view-binding code in UserCenterFragment casts every findViewById result explicitly to LinearLayout, NewText2View or NewBottomView. The same pattern appears in PinListFragment. These casts are redundant noise that IDE lint flags and that makes the binding code harder to read and maintain. Clean them up so the fragments bind their views the same way, with identical runtime behaviour.

In bindViews, each field (recordLayout, loginHintText, nicknameText, walletLayout, helpLayout, settingsLayout, aboutLayout, logoutLayout, loginLayout, couponLayout, bottomView) is assigned from view.findViewById with an explicit cast to the field's type. The cast is probably redundant because findViewById is generic in recent Android SDKs, so its return type is inferred from the field it is assigned to. The toolbar line in PinListFragment already relies on this inference, which suggests the project compiles against such an SDK. That should still be confirmed from the compileSdk setting before I drop the casts everywhere. I'm doing it file by file to match PinListFragment rather than moving to ViewBinding or another binding library. A library would be a much bigger change to the layouts and the build, and is out of scope for a readability cleanup.

The edge case is that the cast is still performed, only implicitly. If a layout ID ever points at a different view type, the ClassCastException now surfaces at the assignment instead of at a visible cast, so behaviour is the same. After removing the casts I should check whether the LinearLayout import is still used in this file, since the field declarations probably still need it. A test needs little: the fragment should inflate and its click listeners on recordLayout and walletLayout should still fire.